The shared display helpers only handle dp/sp conversions against the system resources. Callers that need the display metrics for a particular context, or that want to change only some sides of a view's margins at runtime, have to write that boilerplate themselves. The helpers should cover both needs, and they should do nothing harmful when given a null view or a view whose layout params carry no margins.

Right now DisplayUtils converts dp and sp through Resources.getSystem().getDisplayMetrics(). Nothing in it returns the metrics for a given Context, and nothing touches layout margins. The widgets being written alongside this class will probably need both. I'll add getDisplayMetrics(Context), which returns the context's resource metrics and falls back to the system's when the context is null, the same way the existing conversions work. I'm adding a new method and leaving the conversions as they are, so their behaviour does not change.

For margins, I'll add updateLayoutMargin(View, left, top, right, bottom). It returns early when the view is null or its params aren't a MarginLayoutParams, so its cast always holds and it never has to create params. Any side passed as -3 keeps its current margin. Every other value is applied through setMargins, and then setLayoutParams triggers a relayout. I chose -3 as the sentinel because it doesn't clash with MATCH_PARENT (-1) or WRAP_CONTENT (-2). The catch is that a caller can never set a margin of exactly -3px. Tests should cover: the null-context fallback, a null view, a view without margin params being left unchanged, a mix of kept and changed sides, and the params being reapplied to the view.